The code that builds the title-and-button dialog has no single name or shape. Call sites import the builder from several different places (`AlertDialogs`, `Dialogs`, `AppAlertDialog`, `ToolbarHelper`). Each gives the button field its own name and uses its own `ButtonConfig` factory names. This screen-event observer is one of them. It also navigates through a cryptically named nav-controller method. I want every caller to use one dialog builder and one button-config vocabulary, so the code is easy to read and to change in one place.

Right now `ScreenEventObserver` imports `AlertDialogs.AlertDialogBuilder`. It sets the button through a field called `action` and picks the button with `ButtonConfig.forBack` when `ctaData.buttonType` is `ToolbarButton.BACK`, and `forDefault` otherwise. Elsewhere the same idea shows up under `backButton`, `closeButton`, `of`, `create`, `buttons`, `btnOk` and `navigationButton`. Nothing needs all these variants. I am pointing every caller at the one builder in `ui.dialogs` with a `buttonConfig` field. I am also reducing the factories to a primary/secondary pair: BACK becomes `ofPrimary` and the other case becomes `ofSecondary`. That matches how the toolbar observer maps back versus close. In the info case I am also switching the `k(...)` call on the nav controller to `navigate(...)`, keeping the same destination id and bundle.

The behaviour has to stay exactly as it is. Both branches still wrap the same kind-1 `BackPressClickListener`, and the label and restyle still happen only when `actionText` is non-null. The risky part is the factory mapping. If I swap primary and secondary, the BACK dialog gets the wrong button style and no compiler error warns me. A test should therefore check that a BACK `ctaData` produces the primary config and that any other type produces the secondary one, with the back listener attached in both. It should also check that the info event navigates to 2131363533 with the built bundle. The other callers move to the same builder, and the old holder classes probably need to be deleted once nothing imports them. That still needs a look.